The BLE data screen can't turn on notifications on the connected device, and it shows no battery level. Users want to receive notify data and see the device's charge. Both rely on standard Bluetooth descriptors and services that the app doesn't know today.

DeviceInfo holds the custom service and characteristic UUIDs, such as SERVICE_VERSION_CHARACT, plus the SPP_UUID. It has nothing for the standard GATT pieces. To enable notifications, the code has to write to the Client Characteristic Configuration descriptor, 0x2902, on the notify characteristic. Reading charge needs the Battery Service, 0x180F, and its Battery Level characteristic, 0x2A19. The data screen now has an openNotify_btn and a battery_tv, and FEShare imports BluetoothGattDescriptor and BluetoothGattService, so these UUIDs are probably needed there.

I'm putting them in DeviceInfo next to the other UUIDs and not inlining the strings at each use site. That gives one place to look, and the full 128-bit form built on the Bluetooth base UUID matches how SPP_UUID is written. The GATT code still needs a check for a device that lacks the battery service or the 0x2902 descriptor, where the lookup returns null. A test should pin the three UUID values and confirm that notify enabling writes to the 0x2902 descriptor.